UserRepository still encrypts request objects by passing them into a standalone `objectEncrypt(...)` call. The rest of the codebase now calls `objectEncrypt()` on the object itself. The contacts-matching and institution-info update requests should use that same form, so the repository builds against the current helper and stays consistent with the others.

Right now `matchContractsFriend` builds a `ContractsFriendRequestParams` from the user ID and contacts list and passes it into `objectEncrypt(...)`. `updateInstitutionsInfo` does the same with `institutionsInfoData`. Other repositories, such as the school-info and account ones, now call `objectEncrypt()` with the object as receiver. So the helper is probably exposed as an extension, and the old call form no longer fits. I'll switch both call sites to the receiver form. Each whole object is still encrypted as one payload and handed to `mUserApi`, so the request shape should not change. I won't add a wrapper that keeps the old style, because that would just be a second entry point for the same thing.

Callers need a look too. `ContractsFriendViewModel` now passes `filterNotNull()` into `matchContractsFriend`, which suggests its contacts list allows nulls, while this signature takes a non-null `List<ContractsItem>`. A test should check that both endpoints still receive the object encrypted in full, the same as before.